The test comments in the screen tests begin with short tags such as "J8:" and "J11:" that refer to an outside numbering. A reader of the test file has no key to it, so the tags add nothing and will go stale. The comments should describe only the behaviour under test, in plain sentences.

Every test in InfoScreensTest has a one-line comment above it, for example the one over symptomsShowTextReasonsAndFooter and the one over aboutShowsProductAndCompany. Each comment starts with a label like "J8:", "J9:", "J10:" or "J11:", followed by a sentence saying what the test checks. The sentence is the useful part. The label ties the comment to some list that lives outside the code, so it means nothing to a reader who only has the tests. The same pattern shows up in LogDataTest, where several tests share "J3:", and in MenuEngineTest with "J12:", "J16:" and "J19:". The other test classes probably carry these labels too and need a look.

My plan is to drop each prefix, keep the sentence as it is, and capitalise its first word where the label had pushed it to lower case. A two-line comment like the exiting one in MenuEngineTest keeps its continuation line. I am not rewording the descriptions or touching any test body, so behaviour stays the same and no new test is needed. The only check is that the suite still compiles and passes.